The custom attributes for the ButtonEx widget use terse, inconsistent names such as bgNormal, fgPress and bgNormal3_left. They mix abbreviations with underscores and a digit suffix for the three-part backgrounds, so layout authors find them hard to guess or read. The attributes should get spelled-out camelCase names, for example backgroundNormal, foregroundPress and backgroundNormalLeft, so that they read like ordinary Android attributes. The widget's behaviour must not change, including how press, focus and disable fall back to other drawables. Layouts and the attribute declaration will need to use the new names.

The constructor reads its drawables from the ButtonEx styleable through indices named after the old attributes. These are ButtonEx_fgPress, ButtonEx_bgNormal, bgDisable, bgPress and bgFocus, plus the three-part sets bgNormal3_left/center/right, bgPress3_* and bgFocus3_*. The fallback chain sits around those reads. bgDisable and bgPress fall back to bgNormal, and bgFocus falls back to the resolved bgPress. The three-part arrays are read only when bgNormal is null. A missing left press piece replaces all three press pieces with the normal ones, and the focus pieces work the same way against the press pieces.

Only the attribute names are the problem. The R.styleable constants are generated from the declare-styleable entries, so renaming the attributes there renames every index the constructor uses. Each index reference has to move to its new name: ButtonEx_foregroundPress, ButtonEx_backgroundNormal, backgroundDisable, backgroundPress, backgroundFocus, and backgroundNormalLeft/Center/Right along with the Press and Focus equivalents. I am keeping the Java field names fgPress, bgNormal, bgNormal3 and so on. They are private to this class, and renaming them would make the change larger without helping layout authors.

I considered keeping the old attributes as aliases next to the new ones so that existing layouts keep working. That would double the reads and make the fallback logic unclear about which name wins. Since the attributes live inside this project, a clean rename with every usage updated is simpler. textColorFocus and the other text color attributes already read well, so they stay as they are.

Other files need updating too. The attribute declaration file and every layout or style that sets these attributes under the app namespace must switch to the new names. Any stale reference will break the build because the R constants will no longer exist, or it will silently drop a drawable if only the XML is missed. I still need to search the project for each old name, including styles and themes, not just layouts. The order of reads and every null check in the constructor must stay exactly as it is, so the fallbacks behave as before.

A test should inflate a ButtonEx with the new attribute names and confirm the resolved drawables. With only backgroundNormal set, the disable, press and focus drawables should all equal the normal one. With backgroundPress set but not backgroundFocus, focus should take the press drawable. With no backgroundNormal, it should check the three-part path: leaving out backgroundPressLeft should copy all three normal pieces into the press pieces, even if center or right are given. It should also check that foregroundPress gets bounds equal to its intrinsic size.